The contract that invoice list builders implement is named `InvoiceInfo`, and its single method `build` turns an invoice and its payment into an `InvoiceItem` row. Both names are vague and read like a data holder. The contract should clearly say that it converts an invoice into the row the invoice list shows, so implementers and callers understand its role.

Today `InvoiceInfoBuilder` is an abstract class that implements `InvoiceInfo` and overrides `build`, taking an `Invoice`, an optional `InvoicePayment`, a `hasAcceptGiro` flag and further parameters. The interface name suggests a data type, not a transformer, and "builder" plus "build" hides what the method actually does. I want a clearly named converter interface with a `convert` method taking the invoice, optional payment, the accept-giro flag and an `Observer<NotificationLink>`, and returning an `InvoiceItem`. It gets a short doc comment stating its purpose. The builder class then implements it and renames its override. I add the RxJava 3 `Observer` import here too.

Renaming only the method and keeping the old interface would leave the misleading type name in place, so I rename both. Every call site that invokes `build`, any other implementers, and test doubles probably need the same rename. The old interface likely goes away, which still needs checking. Behaviour should not change. An existing test for the produced `InvoiceItem` should pass unchanged once it calls `convert`.